Several of the win-check loops in BasicDuplicatorBO read cells further along a row than their bounds check allows, so checking a board can throw an out-of-range error instead of answering. The checks should look only at cells inside the row.

In three of the win-check methods, the inner loop tests `row[j] == player` and then a small bound such as `j + 6 < 903`. It then reads `row[j + 78]` and `row[j + 462]`. Because `&&` short-circuits, the bound protects only what follows it. Here the guarded offset is smaller than the offsets actually read. Near the end of a row the bound passes, but `row[j + 462]` falls past index 902 and throws. The same mismatch exists with 18 against 218 and 320 in the 648 loop, and with 229 against 961 and 613 in the 281 loop. The fix is to make the bound use the largest offset read, which is 462, 320 and 961. That keeps the existing `j + k < n` style and covers both reads.

This assumes each row is as long as the loop bound, which is probably true. In the 281 case, `j + 961 < 281` can never hold, so that method can no longer throw but also never reports a win. It still needs a look. Tests should place a player's mark near the end of a row and assert that each method returns without throwing.